On the product screen, picking a size in the selected-size block should do everything a SKU pick implies. It should refresh the product details, the wishlist icon in the toolbar, and the cart footer's availability for that SKU, and record the analytics. Add to cart should then put that exact SKU in the cart. Today the size block is not wired to this behaviour, so these updates do not reliably happen after a pick.

The fragment's selected-size container still gets the older selector listener. I am wiring in ProductZenbeTecListener, wrapped in ZenbeTecDelegate, so that fragment and listener need to agree on the view model's API. The listener reads productResult, additionalInfo, productDetails and availability as properties, but the fragment already reads the view model through getProductResult(). So the listener should call the getters getProductResult(), getAdditionalInfo(), getProductDetails() and getAvailability(). The toolbar is a similar mismatch. The listener asks productStatesStorage.isInWishList(productId), but bindToolbar takes a ProductState, and the fragment builds that with getProductState(product.id). I use the same call here, keyed on the product already unwrapped from the result, not a separate id. bindToolbar becomes internal so the listener can reach it. The fragment's onSkuSelected hook then goes away, because the listener now does that rebinding.

The early returns stay in place. pendingProductId is set first, then the listener bails out if there is no product, no details or no availability yet. A SKU id missing from product.skus counts as not in stock, and onSizeSelected tracks nothing until a product has loaded. addToCart now uses the picked SKU when there is one, and otherwise falls back to the operations listener. A Robolectric test opened from the deep link should tap a size row and then add to cart. It should assert that the cart holds that SKU id, and ideally also check that the footer and toolbar reflect the picked SKU.